The native search modules and screen-reading views are full of single-use local variables that are declared only to be passed straight into a call or assignment. This makes the code noisier to read. We want those places written inline, with no change in behaviour.

In RNScreenReadingSearchModule there are two such spots. When the capture permission result comes back with Activity.RESULT_OK, a HideFloatBtnEvent is built into a local and then posted to EventBus. In showScreenReadingView, statusBarHeight is read from the config into a local that shadows the field and is then copied onto this.statusBarHeight. In both cases the temporary adds nothing, and the shadowing local hides which variable is really being set. I'll post the new event directly and assign config.getInt("statusBarHeight") straight to the field. Neither expression has side effects that depend on being hoisted, so evaluation order stays the same.

The same cleanup belongs in the sibling classes: the question-bank module's event posts and setIntent call, the capture service's croppedBitmap alias, the adapter and view setText calls, the layoutParams temporary, and the Lucene index helpers. This is a pure refactor. A test only needs to confirm that the float-button hide event is still posted and that statusBarHeight is still stored from the config.